The status-code-300 branch in UpgradeContext reads the error message through a raw HashMap local and then casts the result to String. This is noisy, loses type checking, and keeps an import that would otherwise be unused. The goal is cleaner, typed code with the same behaviour.

Right now, when `result` is 300, I copy `mapper.errorMessages` into a raw `HashMap` local. I look it up with the status code's byte value widened to int, and cast the result to `String`. The local adds nothing. The raw type means the compiler can't check the cast, and it's the only reason `java.util.HashMap` is imported. If `errorMessages` is already declared with a String value type, I can call `get` on `mapper.errorMessages` directly and drop both the local and the cast. I still need to check that declaration. The `HashMap` import then goes.

Behaviour should stay identical. The key is still `(int) statusCode.byteValue()`, so negative byte codes map the same way as before. A missing entry still becomes an empty string. `checkNotNull` on `statusCode` still runs first. Related tidy-ups sit alongside this: boxing in `ResendListener` and the redundant `result!!` in `QueryUpgradeState`. A test should confirm that a known status code yields its message and an unknown one yields "", both placed in the 300 result array.